In the travel note editor, the toolbar's "预览" item behaves like save: every toolbar item only saves, so there is no way to get from a note being edited to its read-only preview. Tapping the content rows (titles, action rows, text and image elements) does nothing, so elements cannot be added, edited or removed. Even when the shown rows change, the saved note keeps its old contents. The editor should open the preview from "预览", respond to row taps, and save the elements exactly as the editor shows them.

Today the toolbar's setOnMenuItemClickListener ignores which item was tapped. It clears focus on recyclerView and runs the save for every item, including the preview. The content adapter comes from contentDelegate.newAdapter(actions), but that parameter is an onChanged callback the controller never calls. Cells 20 to 22 are registered without any click handler, so row taps go nowhere. setContents also assigns note.contents straight into the adapter, and after that the note and the adapter drift apart. Rows the adapter adds or drops never reach the note that the autosave writes.

For the menu, I keep the existing save path for R.id.menu_edit and send every other item to the editor's menu listener, TravelNoteCreateMenuListener. The save code then stays as it is. For taps, newAdapter takes an ItemClickListener and attaches it to each of the three cell factories. The fragment passes a CellClickListener wrapping ViewActionHandler(this, 1); what that second argument selects is unclear and needs a look. For saving, I point note.contents at contentDelegate.mContentAdapter.items after setContents. That needs an unchecked cast to List<UIElement>.

Sharing the list creates a hazard. On a later emission of the note, note.contents may already be the adapter's own list, and assigning it back could alias or wipe itself. So setContents copies with toList() first. The dataChangeListener guard stays, so re-emissions still add no second autosave trigger. The preview test should open note 59 in the editor with a stored text element. It should wait for the toolbar and for "云海日出" to show, then perform R.id.menu_preview. Finally it should find recyclerView_2 and check that both the title "黄山日记" and the text appear there, with no crashes.